The card listener interfaces now expose model, title, content, duration, cover, time and the video flag as Kotlin properties instead of getter methods. The second business-card helper still overrides them as functions, so it no longer compiles. It needs to implement the current contract while showing exactly the same data on the card.

This helper builds an anonymous OnBaseIBizCard2DefaultListener for BaseIBizCard2DefaultHolder. Today it overrides getModel, getTitle, getContent, getDuration, isVideo and getCover as functions. Once the interface declares these as properties, those overrides no longer match any member. The other card helpers are being moved over the same way, so this one has to follow. The remaining callbacks are plain functions such as headIcon, signTxt, titleTag, showPics, tagAdapter and commentTxt, and they stay as they are.

I'll turn each one into an override val with a custom getter rather than an initialised value. The getter keeps reading card?.resource at the moment the holder asks, just as the old functions did. It also avoids a backing field capturing a stale value. The bodies stay the same. Model is 4, title is resourceTitle, content is digest, duration is playDurationStr, and cover is getBean on coverImg at index 0. The video flag reads the local video, whose name does not clash with the isVideo property. A check should confirm the holder still renders the same title, content, duration, cover and video state for a card with and without resource data.